The manager permission popup sometimes does nothing. When the logged-in user has no cached permission record in the local database, no permission check runs and no prompt appears. After permissions are fetched from the server and cached, the check that follows can run off the UI thread, which can break the dialogs and toasts it shows. On server errors, failed calls or exceptions, the progress indicator keeps spinning with no end. The popup should always reach a result, show its UI safely, and clear the progress indicator on every path.

The `AsyncTask` looks up the cached user permission data. In its post-execute step it calls `checkPermissions(userPermissionData, true)` only when a record exists. When there is no record, the branch simply falls through and the caller never hears back. The network fetch path already exists, probably in `checkCurrentUser`. So the fix is to call `checkCurrentUser(true)` in the missing-record case, passing true for the logged-in user just as the cached branch does. I won't build a second fetch routine.

In the success handler, the PIN is set on the record and it is saved with `insertUserPermission` inside a lambda. That lambda probably runs on a background executor, since it does a Room write. `checkPermissions` is then called from that same lambda. It can show dialogs or toasts, so it must run on the main thread. I could move the database write out of the lambda, but that would do a DB write on the UI thread. Instead I keep the write where it is and post the permission check to a `Handler` on `Looper.getMainLooper()`. The ordering stays intact: the record is saved before the check runs.

Every exit needs an `appUtils.hideProgressbar()`. That covers the error branch with no data, the branch without a data object, the other unsuccessful-response branch, `onFailure`, and the outer catch. The response callback also has an outer condition with no else today, so I add an else that hides the spinner. On the success path, `checkPermissions` presumably handles the spinner itself; that still needs a look. A test should cover four things: a missing cached record triggers the network lookup, the check runs on the main looper after caching, each failure path hides the progress bar, and it still reports `getPermissionStatus(false)`.